In the HTTPS adapter service, the list of header names that must not be copied from the caller's header map is held in an array named just `d`. That name says nothing about what the array is for, which makes the filtering logic hard to read. The array needs a descriptive name, with no change in behaviour, and the plain HTTP adapter should match.

Right now, when the header map is non-null and non-empty, `BussinessHTTPSAdapterService` builds an array `d` of eight names: APP_Key, IP_Adr, MAC_Adr, Txn_ModDsc, URI, Content-Type, APP_Token and Serial_No. It then loops over the map's keys. Any key that `CommonUtil.isContains` does not find in that array is added to `mConnection` with `addRequestProperty`. The Chinese comment explains that these fixed parameters are not taken from the header map, but the variable name itself gives no hint. I'll rename it to `fixedHeaderNames` so it matches that comment.

This is a local rename only. The contents, the order, the `isContains` call and the loop all stay as they are, so requests carry exactly the same headers as before. `BussinessHTTPAdapterService` has the identical block, so I'll apply the same rename there to keep the two adapters consistent. No new test is needed, though existing header-filtering tests, if there are any, should still pass unchanged.